There is only one player: the main menu asks for a single name, and that name is saved with each high score. The shared field holding it is still labelled as the second player's name. That misleads anyone reading the menu, the score-saving code or the tests. It should simply be the player's name.

Globle has one static string. The menu's name dialog writes to it when OK is pressed. Maingameactivity.highscore() reads it for every OneRecord it adds, whether that is the first record, a replacement for the lowest score, or a plain append. Its doc comment already says it is set by the name dialog and saved with each score. Only the identifier, playerTwoName, suggests a second player. I'll rename it to playerName rather than adding a new field beside it, so there is still one source of truth. The dialog's local userInput2 becomes nameInput for the same reason. The layout id player_two_name_input1 probably needs a look too, but I'll leave it so the XML and test lookups keep working.

Every reference has to move together or the build breaks. That means the menu, the game activity, and the HighscoreTest, GameTest and MainMenuTest setups and assertions. The tests should keep their current checks: that a tied score does not displace "Ann" from the lowest slot once ten records exist, and that Cancel leaves the stored name unchanged.